Several activity tests switch the device offline by copying the same three lines of ConnectivityManager shadow setup, so each file carries extra imports and the same boilerplate. I want one shared helper for going offline that every offline test uses. Separately, the home screen test checks the buttons but not that a banner ad actually appears in the home banner container. It should also check that.

Right now the home test's offline case, like the update and splash tests, gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). The code is identical in each file, and it is the only reason those files import Context and ConnectivityManager. AppRun is already the shared test helper for running activities and ad chains, so I'll put a small goOffline() there with a doc comment and call it from each offline test. That keeps a single place to change if the way we simulate no network ever changes, for example moving to a newer shadow API. I'm not adding a setUp rule because most tests want the device online. In the home test this drops the Context and ConnectivityManager imports. The update and splash tests also lose their RuntimeEnvironment import, but I still need to confirm the home test uses RuntimeEnvironment somewhere else before removing its import there.

For the banner, the buttons test already builds the home activity through AppRun.home(). I'll rename it so its name covers the banner too, and assert that the first child of the view at R.id.rlBannerHome is an AdView. That means importing ViewGroup and AdView. This check pins down that the banner is added by the time setup finishes, not just that the container exists. If the banner is attached later, for example after a network callback, the assertion would fail, so it checks setup timing as well. Along the way I'm also correcting the stale comments in DetailsAdListener and StartAppDisplayListener.